Several restartable slots in the composable call adapter invoke the wrong UI. When the slot meant for the server editor recomposes, a message dialog is drawn instead of the editor. The slots for the viewer's tool selector, window presets and window/level panel call series and tool panels instead. The fallback slot draws a generic overlay where the viewer's info overlay belongs. Recomposition of these parts of the viewer and the PACS settings flow therefore shows the wrong content, or fails on a mismatched argument. Each slot should recompose exactly the composable it was created for, with that composable's own arguments.

The adapter switches on a case index. Each case casts the stored `first`, `second` and `third` values, computes the changed flags with `v0.d_2.W(1)` and calls one composable with the composer. Case 6 calls `Dialogs.MessageDialog` with a `DicomAppContainer`, a `String` and an `h7.a_2`. Cases 8, 9 and 10 call `ViewerPanels.ToolPanel`, `SeriesList` and `SeriesPanel`. The default case calls `ViewerOverlays.Overlay`. The argument shapes fit other composables better. A container, a string and a callback belong to the server editor screen. A tool, a state and a view model belong to a tool selector. A list with display params belongs to window presets.

The likely cause is that these slots were wired to holder classes such as `ViewerPanels` and `ViewerOverlays` rather than to the file-level classes that the Kotlin composables compile into. Those are `ViewerPanelsKt`, `ViewerOverlaysKt` and `ViewerComponentsKt`. I plan to point each case at its real target: `ServerEditorScreen`, `toolSelector`, `windowPresets`, `windowLevelPanel` and `InfoOverlay`. I could instead keep the old holder classes and add forwarding methods to them. I prefer direct calls, because that adds no extra hop, and the sibling `DeferredCall` adapter already calls `ViewerPanelsKt` directly. That adapter also needs its own fix: it should call `ViewerTopBar` instead of `ViewerBody`, with explicit casts.

The casts need the most care. Cases 8 and 10 currently cast to `ViewerUiState`, but the new targets take `ImagingUiState`. The default case works the other way, moving from `ImagingUiState` to `ViewerUiState`. If the code that constructs an adapter for a given index stores a different state type, the cast fails at recomposition time rather than at compile time. I still need to check each construction site to confirm the index-to-argument pairing. Both state types stay in use, so both imports remain. The `Dialogs` import goes away, and the old holder-class imports are replaced by the Kt ones. Case 7 stays unchanged, and the changed-flag computation is the same in every branch.

Some changes in other files come along with this. The `DoublePair` import moves from `app.core` to `app.math`. I should also look for any other callers of the old holder-class methods, since removing or renaming those holders would break them.

A test should build the adapter for case 6, cases 8 to 10 and the default case, with arguments of the expected types. It should then check that invoking it renders the matching composable with the same three arguments and with the changed flags forced by `W(1)`. It is also worth pinning down that the server editor slot never shows a message dialog on recomposition. A further check should cover the state type each viewer slot now requires, so that a construction site storing the wrong state type is caught.